Printing a bitmap through the BPL-T command builder gives the wrong result. The image comes out shifted vertically by one row, and the filler bits past the real image width on each row are set wrongly. A failed write to the printer is also only logged, so the caller thinks the print worked. Bitmaps should print correctly flipped and padded, and write failures should reach the caller.

The vertical flip swaps row i with row heightBit - i - 2 when it should use heightBit - i - 1. As a result, row 0 pairs with the second-to-last row and the last row is probably never moved, so the whole image is mirrored off by one. Fixing the index in both the copy into tmp and the copy of row i into the mirror row gives a true mirror. If heightBit is odd, the middle row stays where it is, which is correct. The padding loop over widthBit up to widthByteAlign * 8 currently ORs in mask[j & 0x07]. These filler bits need the complement of that mask instead, so they match the background rather than printing dots. Because a byte OR-assigned with the int from ~mask is narrowed back to a byte, that part should work as written.

In the copy loop, the catch block nulls bitmapData, prints the stack trace and carries on, so later copies run against null. I plan to wrap the exception in an IOException and rethrow it, which stops the remaining copies. I still need to check that the enclosing method declares IOException. Tests should use an image with distinct rows, a width that is not a multiple of 8, and a connection stub that fails on the first write.